The store's tab pages each use their own lifecycle hook names, so the hosting activity or fragment cannot forward its lifecycle to every page the same way. Every page should answer to one shared set of lifecycle and refresh hooks, with the live wallpaper feed brought in line.

Today LiveWallpaperFeedView overrides restoreState(Bundle?), which does nothing, and loadFeed(). loadFeed starts LiveWallpaperLoadCoroutine on Dispatchers.IO and attaches FeedCallback(this, 0) through invokeOnCompletion. The other pages use different names again: onAttached/onDetached/onRefresh in the theme and wallpaper feeds, and initView/start/stop/clearItems/refreshItems in MineThemeView. The hosting code therefore has nothing consistent to call. The shared TabView base, a FrameLayout, gives every page onCreate, onStart, onResume, onPause, onStop, onDestroy, refresh, setCurrentPackage and onActivityResult. I'm moving this page onto those hooks. restoreState becomes onCreate, and loadFeed becomes onStart, which keeps its body: the same coroutine, dispatcher and completion callback.

The theme and wallpaper feeds cast their coroutine objects to suspend CoroutineScope.() -> Unit when passing them to launch. I'm doing the same here so the block type checks against the launch signature. The existing comment still holds: FeedCallback runs on any completion of the job, including failure or cancellation.

One edge case: the load now starts in onStart. If the host calls onStart more than once, each call probably launches another load. That host behaviour still needs a look. Any callers of the old restoreState or loadFeed names also have to be updated. A test should check that onStart launches exactly one load and that FeedCallback fires once the job completes.